The chart editor's menu items are wired to listener classes with opaque names such as ChartEditListenerG and ChartEditListenerD. Nobody can tell what a menu item does without opening the class. The listeners should have names that say what they do, with no change in behaviour.

In the chart editor, the Generate menu item and the sound menu item (jMISound) each get a small ActionListener. Each listener holds a JChartAVSEdit reference and forwards to one editor method. The class names end in a bare letter, so whoever reads getJMenuGenerate or the jMISound setup has to open the class to learn where the click goes. The same kind of naming appears across the app, for example GenerateAction000Listener and SoundThirdActionForwarder. I'm renaming those dialogs' listeners in the same pass so the convention stays consistent.

I'll give each listener a name after the editor method it calls, stopPlayback and selectSounds, rather than after the menu text. The class is then honest about what it does, even where the label and the action might read differently. That mismatch is worth raising separately, not hiding behind a name. It's a pure rename, so I need to check that each new class calls exactly the same method as the one it replaces. All references must be updated, and the old classes deleted so nothing stale remains. A test, or a manual click-through, should confirm that the Generate item and the sound item still reach the same JChartAVSEdit methods as before.